When a live stream's recording publishes successfully, the handler still runs the old local save flow for the recording. It should instead go through the invitation/upload flow: upload immediately on forced close, otherwise ask the user to confirm first, so the recording ends up uploaded rather than only saved.

Right now handlePublishRecordSuccessEvent in LivePublishActivity builds an MvRecordSaver from the activity and event.recordInfo. It returns early when recordInfo.canSave is false. Otherwise, on forceClose it calls saveDirectly, and if not it calls showSaveDialog. What we want now is the InvitationManager path. It takes the same constructor arguments, and it exposes requestUploadToken for the no-prompt case and showUploadConfirm for the interactive case. So the simplest route is to swap the type and the two calls and leave the branching alone.

I'm keeping the canSave guard and the forceClose split as they are. On a forced close there is probably no UI left to show a dialog in, so the direct token request belongs there. The object is still created before the canSave check, which is harmless. The MvRecordSaver import goes away, and I still need to check whether anything else uses it. A test should confirm that canSave=false does nothing, forceClose=true triggers requestUploadToken, and forceClose=false shows the upload confirm.